The paid seat-selection order details screen still implements the older seat view contract, but the refund presenter now talks to the shared view contract for this screen, whose callbacks have different names. As things stand, the screen no longer lines up with what the presenter calls, so loading details, the refund confirmation prompt, the refund/cancel result and refund failures will not reach it. The screen should implement the shared contract with exactly the behaviour it has today: same tracking, same dialogs, same refund arguments. Its comments should refer to the current callback names.

Today SeatChoseOrderDetailsActivity imports SeatChoseOrderDetailsView from the seatcontract package and overrides four callbacks. showOrderDetails fills orderInfo from the model, assigns special_model, and tracks the detail-view event only on the first load. showError only records a VIP seat cancel failure with SeatReservationTracker. showCancelDialog picks the unsubscribe or the other message depending on whether type is "1" and tracks a free-seat cancel success. showRefundConfirmDialog shows a confirm dialog and, on confirm, calls presenter.refundSeat(orderInfo.special_model, "0", "1").

The interface in the contract package declares the same four roles under different names. showRefundDetails takes the SeatChoseDetailsModel. showErrorMessage is documented as the prompt for when the server asks for confirmation, for example because of a refund fee, after which the refund is retried with ifCheck=1. onRefundSuccess takes an appTrackId where "1" means unsubscribe and anything else means cancel. showRefundError takes the failure message. The mapping onto the activity is therefore one-to-one. The old showRefundConfirmDialog becomes showErrorMessage, which reads oddly, but its documentation matches the confirm-then-retry flow exactly. The old showCancelDialog becomes onRefundSuccess, and the old showError becomes showRefundError.

I'm switching the import and renaming the four overrides rather than keeping the old interface and bridging to it. The presenter should have one view type to call. A second contract with parallel names would drift, and @Override would stop catching mismatches. The method bodies stay untouched. The only other edits are the comments that mention the old names: the notes in handleIntent, refreshData and showPriceDetails that describe showOrderDetails' ordering, the reload note about firstLoad, and the comment in the confirm listener explaining why the third refundSeat argument is "1" only on that path.

Two things need care. The "1" check in onRefundSuccess must keep its current meaning. The activity picks unsubscrible_order for "1" and text_pay_cancel_failed otherwise, and that is consistent with the interface doc, so nothing changes there. Also, showRefundDetails still has to assign special_model before showPriceDetails and updateButtons run, because both read orderInfo.special_model. Renaming alone doesn't disturb that order.

Beyond this file, I still need to look at SeatRefundPresenter. It probably already calls the new names, but I have to confirm its view type is the contract-package interface. I should also search for any other implementer or caller of the seatcontract interface. If nothing references it anymore, it can probably be removed, but I'll check before deleting it. I also need to check that the other methods the activity relies on, which likely come through CommonView, still line up.

A test should pin the routing. Calling showRefundDetails twice should track the detail event only once and should make the details parent visible. showErrorMessage's confirm should call refundSeat with special_model, "0", "1". onRefundSuccess with "1" should pick the unsubscribe text, and with another value the other text, each tracking a free-seat cancel success. showRefundError should only hit trackVipSeatCancelFail and show nothing to the user. A compile check that the activity satisfies the contract-package interface catches any missed rename.